Many `ApiClient` methods have vague names like `fetchImageItem`, `verifyBooleanSeven`, `verifyBooleanMany` and `submitResultFour`. These say nothing about which endpoint they hit, so call sites in the activities are hard to read and easy to get wrong. Each client method should be named after the service call it makes, and every caller should keep working unchanged.

In the good-comment screen, image upload goes through `ApiClient.fetchImageItem(request, base64, sourceCode)`, used in two places. Comment submission goes through `verifyBooleanSeven(request, orderId, sku_id, commentLevel, suggestion, orderImage, imageThumbAll, sourceCode)`. Neither name tells a reader that one uploads a file and the other posts an order-product comment. The same ambiguity runs through `ApiClient`, where wrappers such as `submitEncryptedResult` actually call `apiService.sendVerifyCode`. The renamed methods there now mirror the `apiService` calls they wrap.

I am renaming only, not adding aliases or keeping the old names beside the new ones. Duplicates would just keep the confusion alive. So this screen switches to `uploadFileField` for both uploads and `commentOrderProduct` for the comment. Argument order and types, `ApiRequest`/`ApiRequest2` construction and `compositeDisposable.add` stay as they are. Every other caller has to move in step: the scheme comment, quick bill, feedback, fill requirement and upload listing screens, plus probably more. Behaviour shouldn't change, so the real check is that the project compiles with no references to the old names left. A test could also confirm that the comment request still sends the same parameters.